When the app goes to the background (Home, another app, the device's own screensaver) and comes back after longer than the ambient timeout, the ambient screen covers the TV at once. The first key the user presses is then eaten just to dismiss it. The time spent away from the app should not count as idle time in the app. Coming back means the user is present again, so the ambient screen should wait its full timeout from that moment before it appears.

Today AmbientModeHost runs its idle timer only while shouldRun holds. shouldRun means the setting is enabled, isActive is true, and the lifecycle state collected from LocalLifecycleOwner is at least RESUMED. On pause the timing effect stops, and on resume it restarts. The AmbientIdleController, though, probably still remembers the last interaction from before the user left. That would explain the screen covering things at once after a long absence, but I should confirm it in the controller. Nothing marks the return itself as user activity, so the elapsed wall time since that old interaction already exceeds the timeout.

The simplest fix is to treat resuming as an interaction. I split out a resumed boolean from the lifecycle check, reuse it inside shouldRun, and add a LaunchedEffect keyed on resumed that calls controller.onInteraction() when it becomes true. I prefer this to resetting the timer only inside the existing timing effect. onInteraction is the controller's own notion of "user is here", so the controller's state stays consistent with what the timer reads. It also fires on the first composition while resumed. That is harmless, since the app has just been opened. Keying on resumed and not on shouldRun means toggling isActive or the setting does not count as an interaction. Only returning to the foreground does.

Edge cases: a brief pause, such as a dialog from another app, also resets the timer on return. That is acceptable, because the user is plainly active. If ambient is already showing when the app pauses, onInteraction on return presumably hides it or leaves it hidden. I should check that this is what the controller does.

The test should drive a fake LifecycleOwner provided through LocalLifecycleOwner, with the compose main clock not auto-advancing. It advances 60 seconds while resumed, then drops to CREATED, moves the Robolectric system clock forward ten minutes with ShadowSystemClock, and resumes. One second later ambient must not be showing. After another five minutes it must be showing. That pins down both that the absence is forgiven and that the normal timeout still applies afterwards.